Across the storage monitoring code, query criteria and joins are built with raw integer literals for the comparison and join type. An example is a bare 0 meaning "equals" on a DEVICE_ID lookup. Readers cannot tell what these numbers mean without looking up the query library. A constant with a different value could silently change which rows an update touches. The comparisons should read as what they are, with no change in behaviour.

In this component, updateControllerDetails builds two criteria on RaidController.DEVICE_ID against controllerId, passing 0 as the comparator. One goes to dbUtil.getOperationType, which decides whether rows are added or updated. The other is set on controllerUpdate before DataAccess.update. Both mean an equality match, but only someone who knows the library's numbering can tell. The same pattern repeats in RaidComponent, CiscoUtil, the IBM DS modeller, the Clariion and TS3200 pollers, and EMCCelerraUtil. That last one also passes a bare 2 as a Join type.

I'll replace the literals with the library's named constants: QueryConstants.EQUAL for the criteria and Join.INNER_JOIN for the join. That means adding the QueryConstants import to each file. I'm relying on EQUAL being 0 and INNER_JOIN being 2, which should be confirmed against the library. If they differ, this stops being a no-op. Defining local constants would just hide the same numbers again, so the library's own names are the better choice. I'm not touching other oddities, such as the empty column name in the Celerra FcInfo criteria, because that is out of scope. A test should check that controller add-versus-update decisions and RaidController updates still hit only the row whose DEVICE_ID equals controllerId.